The automatic card chooser makes wrong picks in several hands. A straight is not found when one of its values is held as four of a kind. When an attached card shares its value with the main cards, or an attached value repeats more than twice, the wrong physical cards get selected. Running the hand grouping twice also stacks up stale results. Plays should be legal and match the cards actually held.

The grouping routine in CardMethod fills card_num, shunzi, liandui and liansan but never empties them first. A second call therefore appends to the old groups, so I clear all four arrays of vectors at the start. The loop that builds the three v[m] vectors only walks card_num[m+1] up to index 3, so values held four times are skipped. That is why 9,8,7,7,7,7,6,5 cannot give 5 to 9 against a five-card straight. Raising the bound to 5 includes card_num[4].

For attached cards, the selection index used to be getIndex plus at most one, and only when the value equalled the one just before it. That breaks when three attached cards share a value, as with three 7s under a 3-4-5 triple run. It also breaks when an attached value is already in the main cards, as with a 4 attached to 3,3,3,4,4,4. I instead take the first slot of that value that selectedcard does not hold yet. Tests cover these two hands, the straight through a four, and calling remnantcard twice.